The store-link opening code in Market288985 uses a vague variable name, `url2`, in two branches, and it builds the market URL clumsily over three statements. Make it readable, with names that say what each string holds, while keeping the exact same behaviour for all stores.

Right now the alternate-store branch and the default branch both declare a local called `url2`. In the first it holds whatever `IntentHelper.getAlternateStoreUrl` returns. In the second it is set to an empty string, then to "market://", then has `url` appended. That name hides the fact that one is a store URL and the other a market-scheme URL. The later rewrite of `url` to a play.google.com web address makes the pairing in `openWithFallback` harder to follow.

I'll rename the first to `storeUrl` and the second to `marketUrl`, and build the market string in one concatenation. The concatenation must run before `url` is reassigned, so the market URL still gets the raw path. The null-or-empty guard stays as it is. Nothing else calls these locals, so no other file changes. A test should check that both arguments to `openWithFallback` are unchanged for "details?" paths, "developer?" paths, other paths, and the alternate-store case.